The connectivity broadcast receiver never filters out duplicate broadcasts. It compares the last dispatched snapshot with Android's own network info, and the two never have the same text form. Observers therefore get repeated, identical network updates. Duplicate broadcasts should be skipped, while any real change in network state still reaches observers.

Right now `onReceive` reads `activeNetworkInfo` and then compares `connectivity.networkCallback.toString()` with `activeNetworkInfo.toString()`. But `networkCallback` is set to the `NetworkInfo2` snapshot that was last dispatched, not to an Android `NetworkInfo`. The two types almost certainly never format to the same string, so the early return probably never fires and every broadcast gets dispatched. The check also skips itself when there is no active network, so repeated broadcasts while the network is lost would never be deduplicated either.

I'll move the comparison to after the `NetworkInfo2` is built from `hasNetwork`, `wifiStatus`, `wifiSsid` and `wifiIpAddress`, and compare it against the stored snapshot. That way both sides have the same type. The null-network case is now covered too, because the snapshot carries `hasNetwork`. This relies on `NetworkInfo2.toString()` including all four fields. That still needs a look; a data class would give that for free. A test should send two identical broadcasts and expect one dispatch, and send a changed SSID or a no-network broadcast and expect a second dispatch.